The in-app billing setup listener calls its helper through single-letter methods like a(), so nobody can tell what it does or keep it in step with the billing library. It should use the library's real method names, with the same behaviour, and still build.

Right now, when setup succeeds, BillingSetupListener logs that setup worked. It then checks activity.billingHelper.a() == 0 and, if that holds, calls activity.billingHelper.a(activity.purchaseListener). Otherwise it shows an R.string.error toast. The two calls share the name a, and the name does not say what either one does. Elsewhere the same helper is being moved to org.onepf.oms.OpenIabHelper with its named API, for example getSetupState, launchPurchaseFlow and startSetup in NoAdPopup. That makes this listener's meaning clear: it reads the setup state, then queries inventory asynchronously. So I call getSetupState() and queryInventoryAsync(activity.purchaseListener) and keep the comparison with 0 and the toast branch as they are. I change names only, not the control flow.

The explicit import of com.zalrilor.onehundredpicsquiz.az.R goes, as it does in NoAdPopup. R.string.error is still used, so I need to confirm that R resolves without that import, probably from the package these classes sit in. StoreActivity's billingHelper field probably also needs the OpenIabHelper type, and purchaseListener has to match what queryInventoryAsync accepts. A test should pin down two things after a successful setup. When the setup state is 0, the inventory query runs with the activity's purchaseListener. When it is not 0, the error toast appears.